The leave list adapter no longer fits the rest of the data layer. Its inline leave-type lookup uses short, unclear names: a query class `n` with methods `d` and `f`, a `b()` call on the DAO's database field, and a static `g0.c0.v.b.b` to open the cursor. It also reads dates and type through accessors that the leave entity is moving away from; they are being renamed after the `leave_start`, `leave_end` and `leave_type` columns. The adapter should use the standard Room query calls and the renamed accessors, so it compiles with the other screens. Each row must show exactly what it shows today.

Today `onBindViewHolder` takes the `LeaveRequest` at the position and, besides setting the status label, does three things. It formats the start date as "MMM dd" when it is non-null. It formats the end date the same way. When the type id is greater than 0, it runs `SELECT code FROM app_leave_type WHERE id = ?` right there on the bind path and sets the code as the type text. The query object is built with `n.d(..., 1)` and bound with `bindLong`. The code then calls `daoImpl.database.b()`, opens a cursor through `g0.c0.v.b.b(...)`, and calls `query.f()` in the finally block. These names say nothing, and the other files in this change are moving to Room's own API, so this file has to follow or it drifts out of step.

I'm mapping each call to its Room counterpart and keeping the structure as it is. `n.d` becomes `RoomSQLiteQuery.acquire`. `b()` becomes `assertNotSuspendingTransaction()`. The cursor opens through `DBUtil.query(..., false, null)`. `f()` becomes `release()`. The DAO field becomes `__db`, which is the name the leave DAO uses elsewhere in this change. The getters change from `getStartDate`, `getEndDate` and `getLeaveTypeId` to `getLeaveStart`, `getLeaveEnd` and `getLeaveType`. Those renamed accessors have to exist on `LeaveRequest`, and `__db` has to be reachable on `LeaveDaoImpl`; I'll check both. I'll also check the cast of `lookupDao()` to `LeaveDaoImpl`, because it looks questionable. I could move the lookup into a DAO method, but that is a larger change than this one needs. Keeping the inline form keeps the mapping reviewable beside the sibling files.

The behaviour that must hold is narrow. A null start or end date leaves that view untouched. A type id of 0 or less skips the lookup. When no row matches, `code` stays null and the text is set to null. The cursor is closed and the query released in `finally`, even if reading the row throws. The status branch further down is untouched. The `g0.c0.n` import goes, and the two Room imports come in.

A test should bind rows and check four cases: a valid type id shows the looked-up code; a missing id clears the text; a non-positive id leaves the text alone; null dates leave the date views unchanged. Where the query release can be observed, the test should also confirm it happens on both the normal and the exception path.